Each generated binding's executeBindings calls executePendingBindings on every included child binding directly, with no null check, even though the constructor allows those children to be null. A missing include then breaks the rebind. The child-flushing behaviour should be uniform across all bindings and should tolerate absent includes.

Right now MenuScreenBindingImpl's executeBindings clears dirtyFlags inside a synchronized block. It then calls executePendingBindings on ten included children in a row, from userDetailsHeader through bottomContentBinding. The comment already says these are read without null checks although the constructor allows null. Many other bindings repeat the same pattern with one, two or three includes. So if any include field is null, the rebind throws, and every binding would need its own guard.

I want one shared helper, executeBindingsOn(child), that the binding classes call instead. It probably belongs on the common binding base, and it should skip a null child and otherwise run that child's pending bindings. That puts the null handling in one place instead of scattering if-checks over about twenty files. The order of the calls stays the same, so children still run after the parent's flags are cleared.

Every file that flushes includes needs the same edit, including the ones not yet looked at. Whether each binding's base class exposes the helper still needs a look. A test should cover two cases:
- A binding with a null include rebinds without throwing.
- A binding with non-null includes still leaves hasPendingBindings false afterwards.